In the camera bottom sheet, a live MJPEG feed never switches into view once it starts playing, and the snapshot path uses unclear Picasso calls and layout helpers. The sheet should reveal the video as soon as the stream delivers frames. Snapshots should be center-cropped to the view, with success and error handled, just like the fullscreen camera screen.

Right now nothing tells this content view when `videoView` has started streaming, so `showVideo()` is never triggered by the stream itself. I'll register a listener on the `MjpegView` in the setup code that also finds `progressBar`. The listener type `MjpegView.c_2` and its method `a()` have unclear names, but that is what the view exposes, and the fullscreen activity is getting the same hook. The callback probably arrives off the main thread and `showVideo` changes view visibility, so I post it through `activity.runOnUiThread`.

The snapshot path also needs work. The deferred `showCamera` call goes through `ViewUtils.runAfterLayout`, and the shared `ViewUtils` now offers `runOnceOnGlobalLayout`. That helper removes its listener after the first pass, so `showCamera` still reads a laid-out `photoView` width and height for `resize`. `requestCreator.b()` becomes `centerCrop()`. The anonymous `Callback` overrides `a()` and `b()`, which probably don't match Picasso's `onError()`/`onSuccess()`, so I rename them and keep their bodies. I still need to confirm which `ViewUtils` this file imports. A test should check that the stream listener shows the video on the UI thread, that error hides the fullscreen button and progress bar, and that success shows `photoView` and the fullscreen button.